On the supplier part details screen, toggling the wish-list icon works only once. After adding a part, a second tap still tries to add it instead of removing it, and the reverse happens after removing. Each tap should switch between adding and removing so the icon and the server stay in sync.

When the add or remove request returns a Status with code 200, the observer swaps the icon through Glide to ic_wish_list_selected or ic_wish_list_un_selected. It never updates the wishList field, though. Judging by the names, the click handler probably reads that field to decide whether to call add or remove. Because only the picture changes and the flag keeps its first value, the next tap sends the same request again. The fix is to set wishList to 1 in the add-success branch and to 0 in the remove-success branch, next to the icon swap.

I set the flag only on a 200 response, not optimistically when the user taps. That way a failed request leaves both the icon and the flag at their old state. I still need to check that the click handler really branches on wishList with these values and that it is initialised from the loaded part data. A test should tap twice after loading and check that one add request goes out, then one remove request, with the icon following each success.